Deleting a folder that sits inside another folder leaves its directory behind on disk. The path is worked out as if the folder were at the top level, so the wrong location is targeted and stale folders pile up. Moving a document into a folder that already holds one of the same name should rename only the moved document. Other documents left behind must keep their names and files.

In `deleteItems`, the folder branch calls `removeFolder` first and then builds the document and thumbnail paths from the deleted folder's own key. By then its element is gone, so `getFolderPath` finds only the root and the path becomes "/Documents/<name>" at the top level. A nested folder's directory is never touched, and a top-level folder with the same name would be hit instead. The caller already passes the parent's `folderKey`, so I build the paths from that. The other folder-deletion loop has no parent key to hand. There I read `getFolderPath` before `removeFolder` and take the second-to-last entry, falling back to 0 when the path has one element. `renameFolder` builds its thumbnail paths with `getExtension()` where the name belongs, so I fix that too. I also have `moveItemsInBackground` run later on the main thread instead of on a plain new thread, so it no longer overlaps other changes to the same document.

The test should create "Box" at the root and "Paid" inside it. It first checks that "Box/Paid" exists, then deletes Paid with Box's key and asserts the directory is gone. For the move, it puts a "Note" in Box and another at the root, then moves the root Note into Box. It asserts that Box then holds two items and that "Other" keeps its name and its "Other.pdf". I still need to check which code path would disturb the document left behind.